In the Glide request listeners that adjust the scale type, padding and top margin of the image view, the code casts the target's view to ImageView even though the type check already guarantees it. Its comment also claims the cast can throw. The cast should go and the comment should be accurate, with no change in behaviour.

In both addScaleTypeListener and addHeightRatioListener, onResourceReady checks that target is an ImageViewTarget and then casts target.view to ImageView before setting scaleType, calling setPaddingPercent or entering the with block that adjusts the top margin. An ImageViewTarget's view is already typed as ImageView, and Kotlin smart-casts target inside the is-check, so these casts are probably redundant and likely draw compiler warnings. The comment above the first check says the cast throws if d() is not an ImageView. That case cannot happen, and the name d() is unclear. I'll keep the first sentence of that comment and drop the second.

I'll rely on the smart cast and use target.view directly in both listeners, rather than keeping the cast or binding a local variable. Nothing else changes: the non-ImageViewTarget path is still a no-op, and both listeners still return false. No new test is needed beyond confirming the scale type, padding and top-margin behaviour is unchanged.